The composable lambdas in this codebase call the Compose runtime through single-letter member names on ComposerImpl, such as B(), P(), V(int), Y(), O, P (the field), p(), K(), k0(), o(...), t(false), and a. Nobody can tell what these calls mean without opening the runtime. That makes the three-part switch row layout (leading box, title column, trailing box) hard to check or change. The lambdas should call the composer through its meaningful runtime names, and their comments should use those names too. What each lambda emits and when it skips must stay exactly as it is now.

SwitchLayoutLambda.invoke casts its first argument to ComposerImpl. It skips the whole body when the changed flags masked with 0xb equal 2 and the composer reports that it may skip. Otherwise it emits three children, each wrapped in fractional width modifiers of 0.12, 0.68 and 0.2. Each child follows the same sequence. It opens a replaceable group with a fixed key and computes a measure policy. It opens a second group with -1323940314 and reads the compound key hash and the current composition-local map. It checks the applier once, in validApplier, which is computed before the first child and reused for the others. Then it starts a node and either creates it with nodeFactory or reuses the existing one. It sets the policy and locals and writes the key hash only when inserting or when the remembered value differs. Every one of these runtime touchpoints is spelled with an opaque member name: B(), P(), V(int), the field P, p(), a, Y(), O, o(...), k0(), K() and t(false).

The problem is readability, not behavior. The field P and the method P() share a letter but mean different things: compoundKeyHash and skipToGroupEnd. O carries the inserting flag that decides between creating and reusing a node. A reader has to keep a private mapping in their head to follow any of this. The comments also echo the opaque names, for example "composer.B() holds".

I plan a direct one-to-one rename to the runtime's own vocabulary. B() becomes getSkipping() and P() becomes skipToGroupEnd(). V becomes startReplaceableGroup. The field P becomes compoundKeyHash and p() becomes getCurrentCompositionLocalMap(). a becomes applier, Y() becomes startNode() and O becomes inserting. o becomes createNode and k0() becomes useNode(). K() becomes rememberedValue() and t(false) becomes end(false). The other lambdas being updated in the same pass use the same targets, and also map g to changed and m to consume. I am keeping this file consistent with them.

I am deliberately not refactoring further. The three children repeat the same emission sequence, and a helper is an obvious temptation. But the group keys are not the same for every child (733328855, -483455358, 733328855), and the inner group keys 2145183904 and 2145198232 differ. Folding the sequence into a shared helper would invite mistakes in those keys or in group nesting. Renaming keeps every call in the same order with the same arguments.

The edge cases are about order and control flow staying the same. The renamed skip condition must still require both the mask test and getSkipping(). validApplier must still be computed once and checked before each child. A failed check must still stop at the first child with invalidApplier() followed by throw null. The null-leadingContent path must still emit an empty leading box. The showTrailing == false path must still emit the trailing box with no content. The h8.i_2.a equality check must still be negated in the key-hash condition. The F_2 helpers, RuntimeFunctions.set calls and the T7.s_2.a return stay as they are. I also need to update the comment that names the skip predicate.

Other lambdas across the project use the same short names. Those I can see (SwipeDismissLambda, ButtonContentLambda, BookmarkCollectionScreenLambda) are moving together, but I still need to sweep the rest for any leftover B(), V(), O or similar access. Since ComposerImpl must actually expose these names, the build is the first check. A compose UI test should then confirm that the switch row renders all three slots with the expected width fractions. It should also check that the trailing content disappears when showTrailing is false while the slot remains, and that recomposition with unchanged inputs still skips.